On the order list screen, a failed page load leaves the page counter one page ahead. The next pull-up then asks for the page after the one that failed, and that page is never shown. Also, a success callback with a blank response never stops the refresh or load-more spinner. Failed pages should be requested again, and the indicators should always stop.

In OrderFragment the success callback calls onLoad() only inside the branch that handles a non-blank response. If the response text is blank, the XListView refresh and load-more indicators keep spinning. onLoadMore increments currentPage before the request goes out. onError and onException stop the indicators but never undo that increment, so after a failure the next load-more skips a page. I will move onLoad() to the end of the success callback, outside the branch, so every success path stops the indicators.

In both failure callbacks I will decrement currentPage only when isLoadMore is set. A failed refresh or first load never advanced the counter, so it must not be touched there. I prefer this to moving the increment into the success path, because the request probably reads currentPage when it is built. The same pattern goes into the sibling list screens. A test should fail a load-more and check that the retry requests the same page number. It should also check that a blank success response stops the indicators.